The fragment base classes resolve their layouts and views by name through helpers called `o_2.b` and `z.a`. Nobody reading TabFragment or ListFragment can tell what those calls do without opening the helpers. The helpers should carry descriptive names that say what they return, a layout id or a view found by id name. Every call site should read clearly while behaving exactly as before.

TabFragment inflates its root view with `o_2.b(getContext(), getLayoutName())`. It then finds the tab strip and the view pager with `z.a(rootView, getTabStripId())` and `z.a(rootView, getViewPagerId())`. ListFragment uses the same two calls for its layout and its RecyclerView. Judging from the call sites, `o_2.b` turns a layout name into a resource id and `z.a` looks up a child view by an id name. Subclasses supply names, not resource ids, as the ListFragment comment says. It is unclear why the helpers carry these names, and that makes these classes hard to read.

I'm renaming the helper classes and methods in `com.kwad.sdk.a` to `ResourceUtil.getLayoutId` and `ViewUtil.findViewByIdName`. I'm not adding wrapper methods inside the fragments, because that would only hide the cryptic names one level deeper and leave every other caller unchanged. The helpers' bodies and signatures must stay the same so behaviour does not shift. Because this is a rename, every other caller of `o_2` and `z` across the project still needs a look and an update, or the build breaks. The casts to PagerSlidingTabStrip, ViewPager and RecyclerView stay as they are. A test should confirm that both fragments still inflate their layouts and resolve the tab strip, pager and recycler by name after the rename.